On the clock settings screen, moving the time text size slider or the vertical position slider does not reach the clock item being edited. The item's time text size and top position stay as they were, so whatever is saved or handed back from the screen loses those changes. Both sliders should update the item's real values, even when no clock is showing.

Right now the seek bar listener computes the values correctly: text size is 100 plus progress and top position is progress over 100. It stores them on the activity, but then writes them to `clockItem.textSize` and `clockItem.topPercent`. `BgClockEffect` has no fields with those names. Its fields are `timeTextSize` and `clockTopPercent`, so this probably does not even compile against the item class. The names `timeTextSize` and `topPercent` belong to `SimpleOrdinaryClock`, and that looks like where the mix-up came from. The fix is to assign `clockItem.timeTextSize` and `clockItem.clockTopPercent`. I am leaving the engine-clock branch alone, since it already writes `SimpleOrdinaryClock`'s own fields correctly.

That branch is only reached when `getSimpleOrdinaryClock()` is non-null. The item assignment sits before the null check, so the item updates either way. A Robolectric test should open the activity with a `BgClockEffect`, set the font size bar to 40 and check `clockItem.timeTextSize` is 140, then set the vertical bar to 25 and check `clockItem.clockTopPercent` is 0.25.